In CategoryEditor, the code that builds the word text area casts the result of getCategoryWordsArrayList and hides the warning with @SuppressWarnings("unchecked"). The inner caret listener class also has the lowercase, vague name mCaretListener. Both make the editor harder to read and maintain. The cast and suppression should go, and the listener class should get a clear, conventional name. Behaviour must not change.

When the editor loads a category, it fills the text area from paramCategory.getCategoryWordsArrayList(). Today it casts that result to ArrayList<CategoryWord> and suppresses the unchecked warning. I expect that method already returns a typed ArrayList<CategoryWord>, so the cast adds nothing and the annotation only hides a warning that no longer applies. I should check the declared return type in the category class before dropping the cast; if it is raw, the assignment fails or warns again. The loop that appends each CategoryWord's toString and a newline to sTextArea stays as it is.

The inner class mCaretListener breaks Java naming rules for types and says nothing about its job. It watches categoryNameField and refreshes the alert label when the name moves away from tempName. I will rename it NameCaretListener and update both places where the name check attaches it: the empty-name branch and the name-already-used branch. I also need to fix the comment above the tempName assignment that names the class. Both the empty-name and duplicate-name paths still add a new listener each time they run, and the rename does not change that. No test is needed for a pure rename. The check that matters is that the class compiles and that the text area and the name alert behave as before.